In the product cell binding, the view names do not match what the views do. The picture of the product is loaded into a view called `badge`, and the other image view, which is a selection icon, is called `thumbnail`. This makes the cell easy to misread and easy to break. Each view should be named for its role, and the cell's visible behaviour should stay the same. The related binding classes should also lose small bits of noise, such as redundant casts and bare numbers.

`TattooItemProductBinding` clears the tag on `badge`. When it rebinds, it builds a shimmer placeholder and, if `uriString` is not null, asks Glide to load that URI into `badge`. The real problem is in the base class, `ProductTattooBinding`: its fields `thumbnail` and `badge` do not describe the selection icon and the product image. So I'm renaming them to `selectedIcon` and `productImage` in place, keeping the constructor argument order. Adding alias fields would leave two names for each view. Every user of the old names has to be updated, including this subclass and any adapters or fragments that use them; those still need a look. While I'm here, I'll drop the cast to `RequestBuilder<*>`, which adds nothing, and its import. I'll also replace `setDirection(0)` with `Shimmer.Direction.LEFT_TO_RIGHT`, which is probably the same value but says what it means.

The null-URI case stays as it is: no request starts, so `productImage` keeps whatever it showed before. I'll also remove the `(Object)` casts on `setTag(null)` in the sibling bindings. In `DataBinderMapperImpl`, the line that clears `binding.root` should probably clear `binding.rootLayout`, the layout the binding stores. A test should check that a non-null URI loads into `productImage` with the shimmer placeholder, that a null URI starts no load, and that `selectedIcon` is never the load target.